The view-model supplier classes in the withdraw package, FactorySupplier among them, rely on opaque helper types and methods with unclear names, such as a_2, j_2, r() and FragmentViewModelLazyKt.c. That makes them hard to read and ties them to odd indirections. They should use the standard Kotlin function and lambda types and read the owner directly, keeping the same behaviour.

FactorySupplier currently extends j_2 and implements a_2, exposes its work through r(), and gets the store owner through FragmentViewModelLazyKt.c(this.lazyOwner). It then uses that owner's default factory if the owner implements HasDefaultViewModelProviderFactory and returns one, and otherwise falls back to the fragment's default factory. The names say nothing. From how the sibling suppliers use them, a_2 is probably a no-argument function type and the helper probably just unwraps the Lazy. I want FactorySupplier to extend Lambda and implement Function0 with invoke(), and to cast lazyOwner.getValue() to ViewModelStoreOwner directly. I am not adding a new helper, because that would just move the indirection somewhere else.

The fallback logic stays exactly as it is, including when the owner lacks the interface or returns null. The sibling suppliers have to move to the same types at the same time: CreationExtrasSupplier, ViewModelStoreSupplier, OwnerSupplier (whose producer field becomes Function0) and ArgumentsSupplier. Otherwise callers mixing the two types won't compile. Any code still calling r() needs a look. A test should check that the owner's factory is returned when the owner provides one, and the fragment's factory otherwise.